On startup the app sets up only the backend address and dependency injection. Firebase is never started, billing never receives its key, and the daily reminder notification is never scheduled. Premium purchases therefore can't work and users get no daily reminder. App launch should bring all of these up before any screen needs them.

Right now MainApplication.onCreate stores the base URL in SharedCache, taken from the app.baseUrl system property or else the base_url string, and then starts Koin with the five modules. Nothing initializes Firebase, nothing puts the billing key where the network and billing definitions can read it, and the daily notification never gets scheduled. Other parts of the app now depend on this. AdManager.AppConfig.isAdFree reads SubscriptionManager.busy, so billing probably has to be configured before any ad code runs.

I'll start Firebase first, since later pieces may rely on it. Next I construct ApiConfig, then read "qonversionKey" from it into SharedCache before startKoin. The Koin definitions probably read SharedCache when they are created, so the key has to be in place by then, the same way baseUrl already is. Scheduling the notification comes last, after Koin is up, in case it needs injected objects. A test should check that SharedCache holds both keys once onCreate returns and that the notification work is enqueued.